The gap between native ads in the level list and the questions list is the literal 10, repeated wherever ads are inserted, typed, loaded or subtracted back out. The spacing should come from one shared setting so these places cannot drift apart and crash the adapters.

In `AdapterLevel`, `getItemViewType` flags an ad whenever `position % 10 == 0`. The branch above it returns `DATA_VIEW_TYPE` first, probably for position 0. `MainActivity.setAdapter` inserts ad views every tenth index and loads the first ad at 10. Its click handler recovers the level index with `position - position / 10`. `UseAppWithInternet` and `AdapterQuestionsDevs` repeat the same pattern. If one of these changes alone, an ad slot and a level row disagree, and the casts in `onBindViewHolder` throw.

I'll read the spacing from a constant in the `SplashScreen` companion, which already holds ad-related values. Passing it through the adapter constructors would touch more signatures for no gain. The comment wrongly lists position 0 as an ad slot, so I'll fix it.

A test should check that with 25 levels, ads sit at 10 and 20 and both lists agree on view types. It should also check that a level's index maps back correctly.